The star-gift recharge list binder does not build. It imports and types its selection callback as YouthModelManager from an unclear top-level VideoSource package. Its row click handler overrides onClick and reports the pick via onItemSelected, while ViewListeners is never imported. The sibling ingot binder and the fragments that create these binders have the same kind of dangling references. The binder should compile against the shared base-lib listener types. Tapping a star price row should still move the single selection, tell the caller and redraw the list.

Right now RechargeStarViewBinder keeps a selectedModel and a listener typed as YouthModelManager<StarGiftPriceModel>. That type is imported from a VideoSource package whose origin is unclear. The row click handler is an anonymous ViewListeners.ClickHandler that overrides onClick, but ViewListeners is not imported. When a listener is set, the handler clears isSelect on the previous pick, marks the clicked model, calls listener.onItemSelected and then notifyDataSetChanged on the adapter. The logic is fine, but none of these names line up with the base lib. RechargeStarFragment already needs to pass a listener, and it uses an equally unclear UnbindStatusCallback with onSelect.

I plan to point everything at the base lib's com.talvavan.lingjidashi.base.lib.listener package. The field and constructor take ItemListener<StarGiftPriceModel>, the click override becomes onViewClick, and the callback becomes onItemClick. I'm going with the shared types rather than a local interface because RechargeIngotViewBinder and RechargeLiveFragment need the same fix, and using one listener type keeps the binders interchangeable. I still need to confirm that ClickHandler's abstract method really is onViewClick and that ItemListener declares onItemClick, probably as its only method. If it has only one method, lambdas at call sites would work too. The fragment has to change along with the binder: its anonymous ItemListener and ClickHandler follow the new names, and the other unresolved references it holds get moved to resolvable types.

The behavior must not change. With a null listener, a click does nothing and the selection never moves. Exactly one model ends up with isSelect true. The star binder redraws on every pick, while the ingot binder still leaves the redraw to its caller. A test should click two rows in turn and check three things: only the second model is selected, onItemClick receives it, and with no listener neither model changes.